The runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23 in two places. That hides which Android release the check stands for and makes the code harder to read. Both checks should name the release they mean, with the behaviour left exactly as it is.

The class guards its runtime-permission calls with a raw SDK_INT >= 23 check in two places. One sits before requestPermissions, when the permission list is non-empty. The other sits in addMissingPermission, in front of checkSelfPermission and shouldShowRequestPermissionRationale. These APIs arrived in Marshmallow. The number 23 says nothing about that, and lint tends to flag magic API levels. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the >= bound exactly as they are.

I could pull the check into a small helper, but two call sites don't justify one, and inlining the named constant keeps the guards next to the calls they protect. I should probably search the rest of the project for other raw SDK numbers and fix them the same way. No new test is needed because behaviour is unchanged. Still, a check that permissions are requested on API 23 and above, and skipped below it, would confirm the boundary stays the same.